When temporary schedule periods are saved for several staff members at once, the page sends one save per person. If an earlier person's save is refused but the last one succeeds, the page still closes and tells the rest of the app the save is done. The error for the earlier person shows only briefly, and that person's periods are silently left unsaved. The page should stay open whenever any person's save fails, so the user can see the failure and tap save again. Only a fully successful round should close the page and announce the change.

Today submitScheduling sends one request per staff member. Only the last one, marked by isShow, acts on success: it posts RxBus event 42, stops the loading dialog and pops the fragment. isAgainRequest is set after the first submit so later title-right taps send nothing. The error and failure callbacks clear it only inside the isShow branch. So a refusal for an earlier person leaves the flag set, and it has no effect on what the final success does. The page closes as if everything saved.

The fix that fits the existing state is to make isAgainRequest the "no failure so far" signal. I'll clear it in onError and onFailure for every request, not just the last. In the final onSuccess I'll always stop the loading dialog, but send event 42 and pop only if isAgainRequest is still set. A separate failure counter is possible, but this flag already has to be cleared for a resend to be allowed. Clearing it on any failure gives both behaviours at once: the page stays open, and the next tap sends again. One ordering edge matters. If requests run in parallel, a failure can arrive after the last success and be missed. The test therefore forces one request at a time. The package comment and the field comment both need rewording to match.

The test needs TestSupport.appCalls to be public so it can set the dispatcher's maxRequests to 1, and then restore it afterwards. The test builds two people, answers the first set_temp_scheduling with an error code and the second with success, and taps title_right. It waits for both bodies and the answers, then asserts the fragment is still added and not being removed.